The view-model key class is named `x_2` and sits in the `androidx.appcompat.widget` package. That name says nothing about its purpose, and the location falsely suggests it is an AndroidX widget. Screens and dialogs such as BackupScreen use it to declare their view model. It should carry a meaningful name in our own `ui` package, next to `ViewModelHolder`, so readers understand it and don't mistake it for a library type.

Right now BackupScreen builds its key with `x_2(BackupListViewModel::class.java)` and hands it back from `getViewModelKey()`. `ViewModelHolder.ViewModelAccessor.getViewModel` then casts `host.e()` to the view-model type without checking it. The class is ours in practice, but its name and package hide that. Every holder imports it from `androidx.appcompat.widget`. I'm renaming it to `ui.ViewModelKey` and renaming `e()` to `getViewModel()`. That puts it beside `ViewModelHolder` and `BaseViewModel`, which is where it belongs. I considered a typealias or a thin wrapper that keeps the old class, but that would leave the misleading package in place.

The rename has to reach every user at once, or the build breaks. That means the interface's return type, the accessor, and all the holders: NavDialog, LabelChooseDialog, FontDialog, SearchFragment, NoteListScreen, NoteEditorScreen and RepetitionDialog. It also covers the test in `ui`, which needs no import. LabelViewModel builds one with an int argument, `new x_2(5)`, so the class probably also has a constructor that takes an int. I still need to check what that constructor means. The test that matters is DialogPlumbingTest: it should keep showing that the view model can be resolved through the key in `onCreate`.